The notification-switch listeners for the message manager screen cast `activity.binding` to `ActivityMessageManagerBinding` before touching `switchNotification`. The cast and its import are redundant noise. The goal is to drop them without changing what the switch shows or what preference is written.

In `OpenNotificationListener`, the callback sets `MESSAGE_MANAGER_OPEN_STATUS` to true in the preferences and commits. It then takes `activity.binding!!`, casts it to `ActivityMessageManagerBinding`, and sets `switchNotification` to `R.mipmap.icon_switch_open`. `CloseNotificationListener` does the same with false and `icon_switch_off`. Dropping the cast only makes sense if `binding` on `MessageManagerActivity` is already typed as the concrete binding. That is probably the case, since the same cleanup is happening alongside in `TaskRunnable`, `MultiTaskRunnable` and the camera helpers. I still need to check the property's declared type, because if it is a generic `ViewBinding?` the code will not compile without the cast.

I am keeping the `!!` instead of switching to a safe call. A null binding here would point to a lifecycle bug, and hiding it silently would be worse. After removing the cast, the `ActivityMessageManagerBinding` import is unused and goes too, in both listeners. Behaviour does not change. A test should confirm that the preference value and the switch image resource are the same as before for both the open and close paths.